The test helper that creates sample PDFs can only make A4 pages. A merge test needs to check that each merged page keeps the size of its source page, and that needs inputs of different sizes, such as A5 and a wide custom page. Existing callers should keep getting A4 by default. The red square should stay centred on pages of any size.

Right now the helper `pdf(name, pages)` builds a `Document` with `PageSize.A4`. It also places the red square using `PageSize.A4` width and height. So every generated file is A4. A test that mixes page sizes in a merge can't be written, because every source would be identical. The merge code is being changed so that each output page takes its source page's size, and the test for that has to see pages that differ.

I'll add an overload that takes a `Rectangle`. The existing two-argument method will delegate to it with `PageSize.A4`, so current callers keep their behaviour untouched. The square's position has to come from the given size too. If it still used A4 numbers, it would sit off-centre on an A5 page and well off-centre on a wide page. The paragraph text "Page n" stays as it is, so `pageTexts` still works. The merge test can then feed A5 and 1191×842 inputs, read each page's media box, and check it against the expected size within a small tolerance.